A test question can freeze the app while it is being built. This happens with small or unusual word lists. A spelling question hangs if no word in the list has six characters or fewer. A multiple-choice question hangs if the list has fewer than four distinct entries. A sound-choice question can hang if every entry equals the correct word. Building a question should always finish. It should keep the spelling length preference and distinct options whenever the list allows them, and fall back gracefully when it does not.

In TestView, the correct entry is drawn at random. For answer content type 7, it is then redrawn until its name has at most six characters, so a list with only long names loops forever. The option loop has a related problem. It seeds the options with mCorrect and fills them to four, redrawing while option.indexOf(voca) finds a match. With fewer than four distinct entries, that inner redraw can never succeed once every distinct entry is already among the options. Both loops assume the list is rich enough, and the comments already warn about this.

I'd rather keep both loops and make each one conditional than restructure the selection. For spelling, I scan the vocabularies once for any name of length six or less, and redraw only if such a word exists. Otherwise a long mCorrect is accepted. For options, the redraw continues only while option does not yet contain all of mVocabularies. Once every entry is present, duplicates are allowed and the list still reaches four options. Because both checks use equals, entries that compare equal count as one, which matches the existing indexOf behaviour. I'll update the class doc and the loop comments to describe this. SoundChoiceTestView has the same kind of issue. When every entry equals mCorrect, the answer must be forced to true, and Collections.frequency gives that check cheaply.

A test should build each of these questions on its own Looper thread with a timeout, so a hang shows up as a failure. It should check three things. A spelling question over long words only still picks from that list. A multiple-choice question over two entries fills a through d from those two. A sound question over one entry always has answer true.